The request-body encoder in CheckoutSession casts its format to an internal Config type and its media type to a Codec type. The real serializer and content-type objects are kotlinx Json and okhttp MediaType, so these casts fail at runtime and request bodies can't be built. Body encoding needs to work with those real types.

At present encodeBody casts serializer.format to dl.Config and calls encodeToString on it. It also casts currency to gl.Codec and keeps contentType as a Codec. It then calls charset() on that value and, judging by the comment, reparses a charset-less type with "; charset=utf-8" appended. All of that is really the API of kotlinx.serialization's Json and okhttp3's MediaType. The objects placed in config and currency are probably those real types, so the casts to Config and Codec are the fault. I will cast to Json and MediaType directly and declare contentType as MediaType?, and swap the imports to match. I won't add an adapter, because the rest of the method already expects MediaType's charset and parsing behavior.

Other places that still reference Config or Codec in this class or in related converters need a check, and ByteArrayBody's signature probably has to accept a MediaType. A test should encode a value with a media type that has no charset. It should check that the result is UTF-8 bytes with a content type carrying charset=utf-8. It should also check that an explicit charset on the media type is kept.